The water softening subpage still calls the older subpage helpers: the one that fetches the host activity for the wheel pickers, and the one that turns the vehicle type into picker data for the size button. The shared subpage and model API now uses different names. The page needs to follow those names so it builds and its wheel pickers, size picker included, keep opening as before.

Both wheel-picker helpers in this page pass getHostActivity() to CsWheelViewActivity2.startForResult. The three-parameter helper builds a circular, titled WheelResult. The single-parameter helper sets a unit label. When mSizeBtn is pressed, the details click handler calls getVehicleType().buildPicker() and passes the result to the single-parameter helper with StringIds.SIZE_UNIT and request code 3601. Related subpages are moving to new names in the same sweep: putScreen becomes putDevice, and loadString becomes getString. The activity accessor and the vehicle-type conversion are probably being renamed the same way, to getActivity() and toSelectionModel(). I still need to check that BaseSubpage exposes getActivity() with the same meaning, and that the vehicle type offers toSelectionModel() returning the ParamValue the helper expects.

I want only the call sites to change, not the picker logic. Keeping a local wrapper with the old name would just hide the drift from the shared API. The request codes, unit labels, circular flag and title all stay as they are. A test should confirm that pressing the size button starts the wheel activity with request code 3601 and a single parameter labelled with the size unit, and that the three-parameter picker still launches from the host activity.